HttpSource's openInput currently hands back a stream that keeps the HTTP connection open until the caller closes it. Callers that pass it straight into a parser may never close it, which leaks connections. The received byte counter is also only updated when reads go through that wrapper. Because of this, every caller downloads with read() and wraps the bytes in a ByteArrayInputStream itself. I want openInput to be safe to hand to parsers directly, with the connection always released and the byte count kept up to date.

Right now openInput opens an HttpConnection and checks for HTTP_OK, closing the connection before throwing on any other code. It then returns an anonymous InputStream that counts bytes into received and only closes both the stream and the connection in its own close(). read() is built on top of openInput and drains it into a ByteArrayOutputStream. Any caller that gives openInput's stream to JsonParser or XmlInput without closing it leaves the connection open. That is probably why BookListForm, VersionCheckThread, AboutScreen and ExamSession all call read() and wrap the result in a ByteArrayInputStream themselves.

I will turn the dependency around. read() will own the connection. It checks the response code, opens the input stream, and loops over 1024-byte chunks, adding each count to received. Nested finally blocks close the stream and then the connection once the stream is open, and the outer one closes the connection on every path, including the non-OK IOException. openInput then just returns a ByteArrayInputStream over read(). That keeps the promise in its new comment that the whole body is read before the connection closes. I could keep a streaming wrapper and require callers to close it. But these callers parse small JSON and XML responses, and buffering everything in memory removes the failure mode entirely. One thing stays the same: the loop stops on a count of 0 as well as -1, exactly as the old loop did.

Once this is in, the four callers can call openInput() directly and drop their ByteArrayInputStream imports. A test should check three things. A non-OK response throws an IOException containing the URL and the code, and the connection is closed. After reading, received grows by exactly the body length. openInput returns the full body.